On the payroll staff list, each employee row is laid out by hand and differs from the shared row design. The hiring day shows as a raw ISO date instead of in the user's locale. Edit and archive/restore are full text buttons with the employee's name appended. Archiving currently goes through an edit-and-save path. Rows should use the common employee row: a localized date, an edit icon, and plain archive/restore buttons that really toggle the employee's active state.

Today `staff` reads the Android context and builds each row itself. It shows the name and joins the job title (empty ones dropped) with a "hired on" string that uses `hireDate.toString()`, so the date comes out as 2024-01-15 whatever the locale. It adds an archived badge for inactive employees and, when the state is editable, two `FormViews.primaryButton`s whose labels carry "(name)" so they can be told apart. That is duplicated row logic that drifts from the shared row.

I'll render each employee through the shared row renderer, `UiContentLambda` with variant 20, inside the same replace group keyed by `employee.id`. I pass it the state, the wrapped `Employee`, the view model, the app colors and the current locale. I read the colors once, before the loop. The context lookup then goes away. This is better than patching the date format inline, because the renderer already owns the layout and formatting. I still need to check that it keeps the read-only case, disables edit while a form is open, and disables and marks pending the archive button for `pendingId`, as the inline buttons did. The row action for kind 1 must call `toggleActive` rather than `edit` plus `save`, otherwise restore can't happen. `EDIT_ICON` has to render a real "edit" icon so the button has visible and findable content.

The test should expect the hiring day in the locale's medium date format. It should find Paul's edit button as the second "edit"-labelled clickable. Then archiving Marie with the plain archive label should show a restore button and set her `is_active` to false in the store.